The fault-plane dialog in ScalarDialog is hard to read. Its fields hold a base elevation, a top elevation, a dip angle and a "reverse dip direction" choice, but they are named as if for a generic scalar range: min, max, threshold and a direction flag. Only the Javadoc comments say what they really mean, and callers such as GridSession read as though they set thresholds and log flags. The field and setter names should say what each one holds, so callers are clear. The dialog's behaviour, labels and defaults must stay exactly as they are.

Right now ScalarDialog builds its rows with addRow and keeps them in minField, maxField and thresholdField, plus a checkbox called directionBox. The row labels are "Basis-Hoehe", "Top-Hoehe" and "Einfallswinkel", and the checkbox reads "Einfallsrichtung umkehren". The getters already use domain names: getBaseElevation, getTopElevation and getAngle. So the naming problem is only in the fields and in the two setters, setMaxText and setFlag. The generic names probably come from a shared scalar-dialog pattern. At the call site in GridSession.createScalar they make the code misleading: a parameter called isLog goes into setFlag and ends up controlling dip reversal.

I'll rename the fields to baseElevationField, topElevationField, dipAngleField and reverseDipBox. The setters become setTopElevationText and setDipReversed, and setDipReversed's parameter becomes `reversed`. The Javadoc comments can stay as they are, since they now just restate the names. I won't rename getAngle or getDirection in this pass. getDirection is a bit vague, but it is used elsewhere and renaming it widens the change. The other option is to wrap the old fields in new accessors, but that would leave two names for one thing, and the generic field names would stay.

minField and thresholdField are public. Every external use has to be updated along with the fields, because the old names will no longer compile. GridSession touches minField, thresholdField, setMaxText and setFlag directly, so it changes with this. I still need to search the project for any other users, including ScalarOkListener, which receives the dialog. The minimum, maximum, level and isLog parameters of createScalar keep their names for now. Only the dialog side gets clearer.

This is a pure rename, so behaviour has to stay identical. The parse defaults stay 0.0 for both elevations and 90.0 for the angle. The checkbox starts unselected, and the layout order and localized labels don't change. A test would pin this down by calling createScalar-style setup with known values and checking that getBaseElevation, getTopElevation, getAngle and getDirection return them. It should also check that the blank-field defaults still hold.